In some languages the achievement list and the "achievement finished" tip show bare numbers instead of titles, because those languages lack titles for some achievements. Every supported language should give every achievement a real title, and a missing title should be caught rather than quietly shown as a number.

Right now the cover screen gets titles through achieveName, which returns Lan.achieveInfos0[id] when the index is in range and otherwise returns String.valueOf(id + 1). The tip in the achievement handler and the buttons in STATE_ACHIEVE both use it. That fallback hides the real problem, which is that some language tables are probably shorter than the number of achievements. Players in those languages see "12" where a name belongs, and nothing ever reports it. I would rather fill in the missing titles in each language's init, drop the fallback, and index Lan.achieveInfos0 directly in both places. A short table then throws instead of showing a placeholder.

Because direct indexing can fail at runtime, a test needs to guard it. For each of CN, CN_TW, JP, KO and EN, after running init, the test should assert that Lan.achieveInfos0 has exactly EN.ACH_FIRSTHEAD + 1 entries. I still need to check that ACHIEVE_SUM, which bounds the button loop, matches that count. If it is larger, the STATE_ACHIEVE screen would still index past the end of the table.